The RemoteMessage parcel creator reads through a helper class with unclear short names (b_2.r, b_2.k, b_2.g, b_2.q, b_2.a, b_2.f). Because of this, nobody can tell what each step does without opening the helper. It should use the same descriptively named SafeParcelReader that the other creators are moving to, so the parsing logic is readable and consistent across the codebase.

Today createFromParcel calls b_2.r to get the object's end position. It then loops while dataPosition is below end, reading a header with b_2.k and extracting the field id with b_2.g. Field 2 becomes a Bundle through b_2.a, and every other field is skipped with b_2.q. After the loop, b_2.f checks that reading stopped exactly at end, and a RemoteMessage is built from the bundle, which stays null if field 2 is absent. The behaviour is fine. The trouble is that the helper's names carry no meaning, so the comments carry all the explanation. The sibling creators (SignInRequestCreator, EventParamsCreator) are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I map each call to its descriptive counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. I'm not wrapping or reimplementing anything, so control flow stays identical. I still need to confirm that these SafeParcelReader methods have the same semantics as the b_2 ones, especially the end check and the skip length. A test should round-trip a parcel with field 2 present, one without it, and one containing extra unknown fields. Each should produce the expected bundle, null or otherwise, and leave the position at end.